AppScreenHelpers has built up many duplicate alias methods. CardContainer, MessageCard, emptyStateBox, primaryButton and the various string-resource aliases each just forward to one real helper. Callers should use the real helpers, and the redundant aliases should go, so there is one name per behavior.

In this file, the empty-items branch calls AppScreenHelpers.CardContainer with the rememberComposableLambda wrapping EmptyStateContent. CardContainer is only a forwarding shim: it passes its modifier, content, composer and changed arguments unchanged to emptyPlaceholder. Other shims work the same way. MessageCard and emptyStateBox forward to emptyState, primaryButton forwards to ActionButton, and stringResource, string, getString, formatString, getFormattedStringResource and the rest forward to getStringResource or getFormattedString. I could keep the aliases and mark them deprecated, but they add nothing, so I'm removing them and pointing every caller at the canonical method.

Here the edit is a direct swap from CardContainer to emptyPlaceholder, with identical arguments (null modifier, the lambda, composer, 48). The group key 851313524 and the lambda key 2085254566 stay the same, so composition behavior doesn't change. Every other call site of a deleted alias needs the same rename, and I still need to search the project for any remaining references. The build compiling cleanly is the main check. A UI test showing the empty state when items are empty would confirm nothing changed.